In the drag-to-reorder grid, a long press starts a drag, but the gesture can misbehave afterwards. A short click may also fire, and if the touch sequence is cancelled instead of lifted, the dragged item stays hidden and the floating image stays up. A drag should always finish cleanly.

The long-click listener sets up the drag. It tags dragImageView with DRAG_IMG_SHOW, sets isViewOnDrag, and hides the item through the adapter's hideView. Then it returns false, so the long press is reported as not consumed and the grid probably goes on to deliver a normal item click when the finger lifts. Returning true marks the long press as handled, which is the usual way to stop that. Cleanup is the other gap. Only ACTION_UP with isViewOnDrag set runs endSwapView, showHideView and the removal of the drag image. If the system sends ACTION_CANCEL, for example because a parent takes over the touch stream, none of that runs and the grid is left mid-drag.

I will treat ACTION_CANCEL like ACTION_UP in the same branch, rather than adding a separate cancel path, so the teardown lives in one place. Whether a cancelled drag should commit the last swap through endSwapView, the way a lift does, is worth a second look. I am keeping the same behaviour for both for now. Tests should check that a long-press drag followed by a cancel brings the hidden item back and removes the drag image. They should also check that a long press followed by a lift triggers no item click.